The circular progress indicator composable no longer compiles against the current Andes component APIs. Its style's `variant` field now expects the variant's underlying value rather than the variant object. The label text style's `copy` no longer has a `preset` parameter; the field is `textStyle`. `AndesIcon` takes its vector through a parameter named `icon` instead of `imageVector`. The indicator should build again and behave as before: the Overlay colour logic for label, track and content, the one-line counter text for the NEGATIVE content type, and the disabled-tinted icons all need to stay intact.

Today `AndesProgressIndicatorCircular` builds `AndesProgressIndicatorCircularStyle` by passing `andesProgressIndicatorCircularVariant` directly as `variant`. Three places branch on that field by comparing it with `AndesProgressIndicatorCircularVariant.Overlay`. The first is the label colour inside the `with(mergedStyle)` block. The second is the track colour in `DrawCircularProgress`, through its `check` value. The third is `color2` in `ProgressIndicatorCircularBase`. Each picks colours from `contentType`, for example SECONDARY versus others. The label and counter styles are built with `copy(preset = ...)`, and the icons are drawn with `AndesIcon(imageVector = ...)`. Those parameter names and the variant's type probably changed in the shared style and component definitions. That would leave this file out of step.

The variant change is the one that can go wrong quietly. If the style now stores `.value` but I only update the constructor, the comparisons still run against the variant object. They would likely still compile, as an equality check between unrelated types, but always be false. That would silently drop every Overlay colour choice. So I store `andesProgressIndicatorCircularVariant.value` in the style and compare against `AndesProgressIndicatorCircularVariant.Overlay.value` at all three sites. Keeping the object in the style would also work, but the style type no longer accepts it. Adapting here is less invasive than reverting that definition. `mergeStyles` then merges a plain value, which still needs a check to confirm it handles that field like the others.

The rest is renames that keep the same meaning. In the provider, `labelTextStyle.copy` passes `textStyle = labelTextStyle.textStyle` next to the new `color`. For NEGATIVE content, the counter text still takes `sizeStyle.counterStyle.textStyle` with `maxLines = 1`. Both `AndesIcon` calls switch to `icon = imageVector` and keep the empty description, `sizeStyle.iconSize` and the `disabledColor` tint. I still need to check other callers of these types for the same renames, since they probably break in the same way.

A test should render the indicator with the Overlay variant and each content type. It should confirm the label and track colours differ from the non-Overlay case, especially for SECONDARY, where the label uses `backgroundColor` and the track uses `primaryColor`. It should also check that NEGATIVE content renders the counter on a single line, and that the icon is still tinted with the disabled colour.